The workflow manager no longer compiles: stray closing braces sit after the theme organization listener and after the temporary case id callback, left over from pulling anonymous listeners out into named classes. The chained data check in `initWorkflowData` still uses an inline anonymous handler, unlike the rest. The master button parameter name should also read `text`. Please restore a clean build with consistent listener style.

Right now `initWorkflowData` walks `DATA_KEYS_TO_VERIFY` one key at a time. When `indexKey` reaches the list size it calls `listener.onSuccess()`. Otherwise it builds an anonymous `CoreInterfaces.ActionHandler` that recurses with `indexKey + 1` on success and calls `listener.onFailure()` on failure, then passes it to `verifyDataToFetch`. Elsewhere in the class, `ThemeOrganizationListener` and `CaseIdWsCallback` already replace inline objects. Each of those spots still has a leftover `}` right after the listener is created, before `getOrganizationId` and `CoreWebServiceManager.fetchTempCaseId`. Those braces close the enclosing block too early, which is why the file is broken. Simply deleting them fixes the build, so that part is mechanical.

For the remaining anonymous handler I'm making a named `InitWorkflowDataDataFetcherListener` that takes the outer listener, the context and the current index, to match the other listeners and the same style used in the record content interactor. It has to behave exactly as the inline version: advance to `indexKey + 1` on success, fail once on failure and stop the chain. It also needs access to `initWorkflowData`, which is probably a companion member, and that still needs a look. I'm renaming `customText` to `text` in `showMasterButton`. Implementers and any callers that pass it by name still need checking. A test should pin down that the chain succeeds exactly once after the last key and fails without continuing when any key fails.